When one boolean filter switch is given a custom typeface, other boolean filter switches that have no typeface set also end up using it, instead of keeping Roboto Regular. Each switch should show only its own configured font, and the default otherwise.

Right now, when `mTypefaceEnum` is non-null, the view writes a new `Pair` for `R.id.c4_filter_switch` into `fontArray[0]` and then passes `fontArray` to `C4TypefaceUtil.applyFonts`. `fontArray` is probably shared between instances, likely a static field, so that write changes the default for every later `BooleanFilterItemView`. The comment says a switch with no typeface should keep Roboto Regular, but once any instance has written into the array, that is no longer true.

I will keep a local `fonts` reference that points at `fontArray` by default. When a typeface is set, it points at a fresh one-element `Pair` array instead, so the shared array is never changed. Copying the whole array would also work, but I still need to check whether `fontArray` ever holds more than the switch entry. If it does, the new array would drop those other entries. A test should create a view with a typeface and then one without, and check that the second switch still gets the default font.